When a post is opened directly by its ID and the screen is then recreated, for example by rotating the device, the post should still be shown. A single back press should then close the post screen. Users should never lose the post or have to press back more than once to leave it.

The post screen can be started with only an EXTRA_POST_ID and then loads the post itself. A test for that path should open ViewPostActivity with the id "p-price" and wait until a card appears. It should then recreate the activity the way a rotation would. After that, the card's tvBackTitle must still read "How do you price a first consulting gig?", and one onBackPressed must leave the activity finishing. I suspect the current code either loses the fetched post when the activity is recreated, or leaves some extra state behind, such as a pushed view or a flipped card, that swallows the first back press. The fix probably belongs in ViewPostActivity's state saving and restoring, and I still need to check exactly which part fails.

I would rather fix this by keeping the post or its id through recreation than by re-running the whole opening flow. Re-running it could stack state again and bring back the double-back problem. In the test I build the activity straight through Robolectric.buildActivity with the id intent, because the case depends only on the id being present and not on the post being passed in. Going through navigation from the feed would hide that. The test reads the title from shownCard after recreation rather than waiting again, so a post that is loaded only by a fresh network fetch would show up as a failure.